The accessors and fields on DatabaseManager carry names that have nothing to do with the tables behind them. getUserTable returns the session storage, getAccountTable returns users, getMessageTable returns user relations, getGroupTable returns jobs, getChatTable returns groups, getSessionTable returns group lists, and so on. Anyone reading a caller such as UserStorage, BlackListFragment or RecommendFragment has to look up what each getter really returns, and it is easy to pick the wrong one. Each field and getter should be named after the storage it holds, and behaviour should stay the same. Comments that use the old names should be updated too.

DatabaseManager keeps eleven storage fields whose names come from some other schema: userTable holds a SessionStorage, accountTable a UserStorage, messageTable a UserRelationStorage, groupTable a JobDao, friendTable an InterestDao, contactTable a UserInterestStorage, chatTable a GroupDao, sessionTable a GroupListDao, noticeTable a RecommendAnchorDao, settingTable an AuthenticationDao and configTable a GiftDao. The public getters follow the field names, so callers read strangely. UserStorage fetches a job through getGroupTable and the login state through getUserTable. BlackListFragment reads groups through getChatTable and group lists through getSessionTable. Nothing is functionally wrong, but the names mislead.

The cleanest fix is to rename each field and getter after its type. That gives sessionTable, userTable, userRelationTable, jobTable, interestTable, userInterestTable, groupTable, groupListTable, recommendAnchorTable, authenticationTable and giftTable, each with a matching getter. I am considering two alternatives. One is adding well-named aliases and deprecating the old getters, but that keeps the confusing names around. The other is exposing the tableRegistry lookup by name, but that loses the typed return. A straight rename is better: the compiler catches every caller, and the types already say what each name should be.

The hard part is that several names get reused for a different type. getUserTable, getGroupTable and getSessionTable all stay, but they now return something else. getUserTable moves from SessionStorage to UserStorage, getGroupTable from JobDao to GroupDao, and getSessionTable from GroupListDao to SessionStorage. If a caller keeps using one of these names by accident, it only compiles when it also calls a method that exists on the new type. UserStorage's findById on a job id is the risky case, because GroupDao's findById as used in the fragments takes an extra argument. That argument probably makes it fail to compile, but I still need to walk every caller of those three names by hand rather than trust the build. I will update callers in UserStorage, BlackListFragment and RecommendFragment, plus whatever else in the project uses these getters.

The private constructor also has a local variable called userTable, typed SqlTable. It is reused to register all eleven table definitions into tableRegistry. Once the field is named userTable for the UserStorage, that local would shadow a field of a different meaning. I am renaming it to table so the constructor reads correctly. The registration order and the getTableName keys stay as they are, and so does the order of construction in the open path after openDatebase succeeds. The field types and the objects built from database do not change.

Comments also need a pass. BlackListFragment's class comment says blacklist ids come from "the session table", and its adapter's comment says rows load from "the account table". Those should say the group list table and the user table. Other comments in the project probably use the old vocabulary too and need a search.

There is no new behaviour to test, so the check is that each getter returns its matching storage type. Because the types are declared, compilation covers most of that. A small test could open the manager and confirm that getSessionTable, getUserTable, getJobTable and the others are non-null after opening, and null before, as the constructor comment describes. The existing paths through UserStorage should still work. Its cursor-reading code fills a user's job, interests, authentication and relation flags, and its save path stores job and interests. Running those paths confirms the swapped getters are wired to the right tables.